The Redis subscription reader misbehaves in three ways. When the stream ends, it shuts down for good instead of reconnecting. A stop request from another thread may not be seen by the read loop straight away. And messages are sometimes dropped or mis-split, because the reader works out how much of the buffer it has consumed from a re-serialized version of each parsed JSON message rather than from the raw text. The reader should reconnect after end of stream, stop promptly when asked, and split messages correctly whatever their escaping.

Right now `stop` is a plain boolean written by `stop()` from another thread and read by the run loop. Without volatile there is no visibility guarantee, so the loop can keep spinning after a stop request. Marking it volatile fixes that. I don't need locking, because it is a single flag that only ever goes to true. Separately, when `reader.read(part)` returns -1, the code sets `stop = true`, which kills the reader permanently. The intent is to drop only this connection. Setting `poll = false` should end the inner polling loop so the outer loop opens a new connection. I still need to check that the outer loop really does reconnect when `poll` is false and `stop` is not set.

The harder bug is `parsedChars`. After `jsonTokener.nextValue()` it adds the length of `json.toString()`, with doubled backslashes collapsed. Re-serialization is not length-preserving. Whitespace, escaped slashes, unicode escapes, number formats and key order can all differ from the raw bytes. The backslash hack only patches one case, and it also breaks strings that really contain two backslashes. So the offset drifts and later messages get cut wrongly. Instead of adjusting the re-serialized text, I'll scan the raw buffer from `parsedChars`. I track string state with backslash escapes and count brace and bracket depth until the top-level value closes, then take the index after it. If no value closes, it returns the text length.

Tests should pin down several cases: messages with escaped quotes and backslashes, braces inside strings, extra whitespace between values, and two messages in one chunk. The scan assumes each value is an object or array, which matches the `(JSONObject)` cast. Another test should check that end of stream leads to a reconnect rather than termination.